The class named HashAlgorithmFactory is really a plain SHA-256 hasher, and that name misleads readers. It suggests a factory that picks among algorithms. Across the codebase, and in the workflow history recorder here, the hashing type should be named for what it actually computes: SHA-256 digests.

In the history recorder, the document hash comes from getHashService().hashDocument(workflDocumentEntry) and is held as a HashAlgorithmFactory. When signatureData is present, a second HashAlgorithmFactory is created and fed the signature data through hash(), and getHashValue() is read from it. The type name hides that both values are SHA-256. Elsewhere the same class sits beside Sha384Policy and Sha512Policy, so the naming is inconsistent. The project-wide rename gives the SHA-2/SHA-3 family Sha*Digest names and the shared interface the name Digest2. Here I only need to retype docHash and sigDocHash to Sha256Digest and construct that instead.

The declared return type of hashDocument on the hash service probably has to change with this, so that it still assigns without a cast. That needs a look. The hash() and getHashValue() calls have to keep their names on the renamed class. A test should check that unsignedDocHashValue and sigDocHashValue are byte-for-byte the same as before the rename, including when signatureData is null and sigDocHash stays null.